Plan-execution control is matching the wrong actions. The release timing and update timing on a control action are stored as comma-separated lists of operation codes. An action is currently treated as configured for an operation whenever the list contains that code as a substring. So an operation whose code is part of a longer configured code can trigger a refund or update it was never set up for. Only an exact match on one of the listed codes should count. The "inspect-repair" operation should keep accepting every action for the bill.

When `planExecuteOpType` is RELEASE, `AssemblyBizPropHelper` keeps the control actions for the bill whose `getReleaseActTime()` contains the current `opCode`. For UPDATE it does the same with `getActUpdateTime()`. The branch taken then decides whether `getFactBackAmtField` or `getAclUpdateAmtField` is read. The check is plain `String.contains`. Because the timing values are comma-joined op codes, a short code matches inside any longer code that embeds it. The selected actions, and the amount fields read from them, are then wrong.

I want to split each timing string on commas, trim every piece, and require one piece to equal the op code. I'm trimming because "a, b" spacing is plausible in stored settings. A regex with word boundaries could also do it. But op codes may contain hyphens, as "inspect-repair" does, and the boundary semantics there are murky, so splitting is clearer. The "inspect-repair" bypass and the existing empty checks on the timing strings stay as they are. A stray trailing comma yields no empty piece at all, since `split` drops trailing empty strings, so that case is harmless.

The same substring check exists in `ExecuteTimeServiceImpl`, where `actTime.contains(opName)` decides whether an action fires. It has to change the same way, or the two places will disagree about which operations qualify.

Tests should check four things:
- a code that is a substring of another configured code no longer matches;
- exact matches still work at the start, middle and end of the list, including with surrounding spaces;
- "inspect-repair" still selects every action for the bill;
- both the RELEASE and UPDATE branches behave alike.